The share dialog can crash when it is dismissed while its share data is still being prepared in the background. That work needs the fragment's context, activity and resources, and these are gone once the dialog is detached. A tap on a platform before the data is ready also does nothing: no share happens and the caller hears nothing back. Preparing the share should never depend on the dialog still being attached. An early tap should be reported to the caller as a failed share, so the host screen can react instead of silently losing the user's action.

Today buildShareParams runs on a worker thread. It builds the push directory path from getContext().getFilesDir(), loads the machine icon with Glide.with(getActivity()) and a blocking submit(500, 500), and falls back to getResources().getDrawable(R.mipmap.ic_launcher). Each of these belongs to the fragment. If the user closes the dialog while the thread is running, getContext() and getActivity() can return null and getResources() can throw. The background work then fails with an exception in a place nothing catches, probably taking the app down. The share data is plain app-level material: a file under the app's files directory, a bitmap and the launcher icon. None of it needs the dialog, so I use the application instance, TGJApplication.getInstance(), for the files dir, the Glide request and the resources. I can't just check isAdded() at the top, because the fragment can detach partway through the blocking icon load.

The second problem is how the result gets published. shareParams is a plain field. The worker assigns it first and then calls the setters on it, while the platform click handler reads it on the main thread. So the main thread might never see the write, or it might see the object before the type, title, URLs, text and image path are set. I make the field volatile, build everything into a local Platform.ShareParams, and assign the field once, as the last step. A reader then sees either null or a fully built object. In the click handler I read the field into a local once, so the null check and the share() call use the same reference.

Third, a tap before the params exist currently does nothing and fires no callback, and the existing comment says so. Such a tap should count as a failed share. When a platform was chosen but params is still null, I call callback.onShareFailed() if a callback is set. Cancel and any other branch that leaves platform null must not report a failure. The dialog still closes on every button afterwards, and I leave that as it is.

Edge cases: if mkdirs fails, the method still returns early and shareParams stays null. Every platform tap then reports a failure when a callback is set, which I think is the right signal. If the icon fails to load, the app icon fallback still works through the application's resources. The cast to BitmapDrawable is unchanged, so that assumption about ic_launcher still holds. Glide bound to the application context is not tied to the fragment's lifecycle, so a detach no longer cancels or breaks the request. The load simply finishes, which is fine for a single file write. I should check that TGJApplication.getInstance() is always set before this dialog can be shown.

Tests should cover three things. Dismissing the dialog while the icon load is blocked must not crash, and the icon file and params must still be produced. A platform tap before the params are published must call onShareFailed exactly once and must not call share. Cancel must not call onShareFailed. A tap after publication should share an object with every field set.